The scenario object's accessors for its result list, result count and result backup have changed. The measurement service still reads them with the old property-style access (for example `scenario.measResult`, `scenario.measResultVOSize`, `resultBackup`), so it no longer builds against the updated scenario class. The service needs to build again with no change in behaviour. Restore after a cancelled retest, the backup copy taken before a retest, the clamped measurement cursor, SE range state updates, screen-capture naming and file loading must all work exactly as they do today.

The service reads the current scenario's results in many places. It iterates `measResult`, loops `0 until measResultVOSize` and calls `getMeasResultVO(i)`, reads `resultBackup` in `restoreResult`, and indexes `measResult[getScenarioMeasIdx()]` when it builds the indoor and outdoor PCI scenarios. All of these rely on the scenario exposing those values as properties. The scenario class now appears to expose them only as explicit getter functions. That is probably a side effect of how the class declares them, so the property-style reads stop resolving.

Writes are a different case. The service assigns `measResults = ...` and `resultBackup = ...` on the scenario and still needs to. Private5gService, which changes at the same time, goes the other way and replaces `setPci(...)`, `setType(...)` and similar calls with plain assignments. So only the reads need attention here. I'll switch each read to the explicit call: `getMeasResult()`, `getMeasResultVOSize()` and `getResultBackup()`. The assignments stay as they are. `resultVO.measResult = 2` also stays, because that is the per-result field on the VO and not the scenario's list, even though the names look alike.

I could instead add property-style wrappers on the scenario side so callers don't change. I'd rather not. That would bring back two ways to reach the same data, and with a property and a getter of the same JVM name it risks a signature clash. The same mechanical change is also needed in Private5gService and ConformanceTestService. Doing it uniformly across the services keeps them consistent, and the compiler will point out any call site I miss.

The semantics have to stay identical. `restoreResult` still uses `!!` on the current scenario and its backup, so it throws when either is missing. It marks every backed-up item complete and sets `measResult` to 2 unless the test was cancelled. It then copies the backup into `measResults` and runs the same pass over the restored list. The backups taken before a retest and after the PCI scenarios are built remain shallow `toMutableList()` copies that hold the same result objects. The cursor getter still returns 0 with no scenario, `scenarioMeasIdx` when it is below the size, and otherwise size minus one, which is -1 for an empty scenario. The SE update still casts every SE-typed result to `CTMeasResultVO_SE`. The loader still fills the first incomplete slot of matching type.

Some files beyond these three may also read the scenario through the old property names. Those still need a look, and the build will flag them. ConformanceTestService also has unrelated edits in the same pass, such as `log` becoming internal. MenuFragmentRenewal has its own adjustments, including `ActionCreator_F.INSTANCE` and a list cast. I won't touch those here.

Since this is a rename of accessors, the main check is that the project compiles. Beyond that, a test should pin down a few behaviours:
- `restoreResult(false)` leaves every restored item complete with result 2.
- `restoreResult(true)` leaves every restored item complete but does not set result 2.
- The cursor clamp returns the last index when the cursor is past the end, and -1 for an empty scenario.
- The backup taken before a retest contains the same result objects as the live list at that moment.